The fan, sword, bow, sickle, magic book and magic wand each repeat the same five-step setup in their constructors: stack size 1, the material's durability, name, texture and the tools tab. A future change to that setup would have to touch every one. The setup should live in one place, and each weapon should behave exactly as it does now.

Right now ItemToolFan's constructor stores the attack value and then makes five calls on itself. func_77625_d(1) sets the stack size, func_77656_e takes toolMaterial.func_77997_a(), func_77655_b takes the name, func_111206_d takes MMM.getMODID() + ":" + name, and func_77637_a puts it in ManaMetalMod.tab_Tools. ItemToolWandMagic, ItemToolBowNew, ItemToolSickle, ItemToolMagicBook and ItemToolSwordBase repeat the same block word for word. ItemBase already holds a similar setup for ordinary items, but that one uses tab_ManaMetalMod.

I'll add a static helper, initTool(Item, ToolMaterial, String), on ItemBase and not a shared superclass. These classes extend Item directly and take their constructor arguments in different orders, so a helper lets each keep its own signature. The helper chains the setters, which relies on each one returning the Item; I still need to check that they do. Every caller then drops the MMM and ManaMetalMod imports it no longer uses. The sickle and the magic book keep MMM because they still use it elsewhere.

A test should build one of each weapon and assert that the stack size, maximum damage, unlocalized name, icon string and creative tab all match the old values.